Many of the Actor fields and static references carry names that say nothing about what they hold. Examples are a saved heading kept in "currentSlot", car body dimensions kept in "growTimer/layer/baseHeight/height", and the last-stage boss kept in "focusSprite". This makes the tests and the canvas code hard to read and easy to misuse. The names should describe what each value actually means, and every caller and test should use those names.

Today the Actor class reuses vaguely named slots. In the car collision test, the car's length, width and bounds live in growTimer, height, layer and baseHeight, and the rectangle setup goes through clearState(). The heading-restore test sets currentSlot alongside dir before calling saveState(). The grenade bounce is driven by a method called updatePhysics2. None of these names reveal intent. The same is true of statics such as focusSprite, blocker/blocker2, ghostSprite and coinSprite, which GameCanvas and the level tests reach by name. I am renaming the fields in place to match what the code does with them, rather than adding aliases or wrapper accessors. Aliases would leave two names for one value and keep the confusion alive.

The risk is in every reference that is not checked by the compiler. ActorTest calls methods through call(...) with string names. DriveLevelTest and FootLevelTest look up statics such as "ghostSprite", "coinSprite" and "focusSprite" through reflection. Each of these strings has to follow the rename, or the tests fail at run time instead of at compile time. The behaviour must not change. The grenade still bounces to -330 with the same posY, collidesWith still gives false at posX 130<<8 and true at 103<<8, and the restored heading still comes back. Those existing assertions pin that down. I still need to check for any other reflective lookups elsewhere in the project.